On the main screen, users cannot swipe between the home tabs; they can only tap them. Swiping should work too. Also, a service-change notification tries to badge a "DashboardFragment" tab, though no home tab shows services. Only new moments should badge, on the moments tab.

In onCreate, `homePager.isUserInputEnabled` is set to false, which turns off swiping on the ViewPager2. The tab and pager are already linked through `attachViewPager`, so probably all that is needed is to drop that line and keep the default. A swipe should then move the selected tab the same way a tap moves the page. I still need to check that none of the tab fragments holds a horizontally scrolling view that would fight with the pager.

`refreshRedPointOf` maps 1 to the key "DashboardFragment". I believe no tab in `tabGenerater.getTabs()` carries that key, though this is worth a check. If so, `indexOfFirst` returns -1 and `getTabAt` probably returns null, so nothing is badged. I would rather return early for any value other than 0 and state that in the doc comment than keep a key that matches nothing. If "MoreMainFragment" is missing, the index is also -1, and the safe call probably keeps that harmless. A test should check that 0 badges only the moments tab and 1 leaves every tab without a badge.